The count queries in the pharmaceutical item DAO return the wrong totals. getCompaniesCount, getItemsNameCount, getDosageFormsCount and getSizesCount are meant to report how many distinct companies, item names, dosage forms and sizes match a search. The list queries they pair with do return distinct values, but the counts include duplicate rows. Any screen or pager that uses these counts to know when the list ends sees a number larger than the real list. Each count should match the number of distinct values the list query can return.

Each count query is written as "Select Distinct count(column) ...". The DISTINCT applies to the result row, and there is only one row: the aggregate. So it does nothing. count(column) counts every non-null matching row, duplicates included. The list queries beside them, such as getCompanies and getSizes, use "Select Distinct column ... LIMIT :pageSize OFFSET :offset". They return unique values, so the count and the list disagree whenever two items share a company, name, dosage form or size.

The fix is to move DISTINCT inside the aggregate, as count(Distinct column), in all four queries. The WHERE clause with the LIKE pattern stays the same, so the count is taken over the same rows the list query filters. One alternative is a subquery that counts the rows of the distinct select. That also works, but it is wordier, and count(DISTINCT x) already says what we mean. Both forms skip NULLs, and the list query's LIKE filter also drops NULL values, since NULL LIKE any pattern is never true. So NULLs cannot make the count lower than the list.

The generated DAO implementation holds copies of these SQL strings, so it has to show the new queries too. Callers that use the counts for paging should probably be looked at, in case they were compensating for the inflated value. A test should insert several items that share a company, name, dosage form or size and check each count against the size of the matching distinct list. It should check this with both an empty query and a narrowing one.